The fire-ball code, and the other effect sprites built the same way (boss fire, darts, walking and vertical fire), is hard to read because its fields and parameters are misnamed. The per-frame draw values are stored in fields called `side`, `frameIndex` and `spriteSet`. The number of images to load sits in `offsetX`. The constructor argument that picks the shared image slot is called `world`. A helper in the tile check is called `tileW` but holds a tile's start x. Please give these names that match what they hold. Behaviour and rendering must stay exactly the same.

Today FireBall fills its draw state from one row of frameData. Column 0 goes to screenY, which is the image index. Column 1 goes to side, which is added to posX in render(). Column 2 goes to state, added to posY. Column 3 goes to prevState, used as the transform. Columns 5 and 6 go to frameIndex and spriteSet, which are passed as the last two arguments to GraphicsUtil.drawImageTransformed. The existing comment already says render() treats these as image index, x offset, y offset, transform and "the two final draw arguments". None of the names side, frameIndex or spriteSet says that. The constructor sets offsetX = 7, but nothing uses it as an offset. FireBall only prints it, and the sibling classes pass it to loadImageSequence as the image count.

The cause is plain misnaming, both on the shared MovableEntity fields and in the local names. I'm renaming side to drawOffsetX and offsetX to imageCount. For columns 5 and 6 I'm using anchor and alpha, because those are probably what drawImageTransformed takes in those positions. I still need to check its signature to confirm that before I commit to the names. The constructor parameter world becomes type, since it only picks the tileCol slot in world.effectFrames. In the tile-52 and tile-42 half-tile checks, tileW becomes tileStart, because it is px rounded down to the tile's left edge, not a width.

I could just add comments next to the odd names. FireBall already does that in places, but the confusion comes back at every use site. I could also copy the values into locals inside each render(). That would leave the fields misleading for every other reader. Renaming the fields themselves is the only fix that helps BossFire, Dart, FireWalker and FireSprite as well. It also has to happen in all of them at once, because the fields are declared on MovableEntity. So the declarations in MovableEntity change too, along with every subclass that assigns or reads them. The frame-loading blocks in BossFire, Dart, FireWalker and FireSprite all follow the same seven-column pattern. While I'm in those files I'll tidy the names of small parameters and locals in the same spirit, and drop the doubled assignment in FireSprite's hitB declaration.

The risky part is other users of the old base-field names. side and frameIndex are generic enough that the player or other entities may use them for something else, such as facing direction. Before renaming the declaration I need to look at every reference to each name and confirm it means the draw value. The FireBall constructor still calls loadImageSequence with a literal 7 and keeps its debug println lines. I'm leaving both alone so that output and loading don't change, and only switching the printed field to imageCount.

This is a pure rename, so a test should pin down that nothing changes. The project must compile with no leftover references. A fire ball, boss fire, dart and both fire types should draw at the same positions, with the same transform and the same final draw arguments as before. The half-tile checks must keep their exact ranges: with tileWidth 16 and px in tile 32–47, tile 52 matches px 32–39 and tile 42 matches px 41–47.